Java callers can't name the type of state returned by the mutableStateOf helper on f_2. The Kotlin-only alias g0_2 vanishes outside Kotlin, leaving a generic MutableState that is awkward to use. Java code needs a real, nameable type for this state, usable wherever a MutableState is expected.

Today g0_2 is only a typealias for MutableState<Any?>, and f_2.y returns a plain MutableState<Any?> straight from mutableStateOf. A typealias exists only at the Kotlin source level, so Java sees the generic interface and can't refer to g0_2 at all. The fix is to make g0_2 a real interface extending MutableState<Any?>. Since mutableStateOf's own return type can't be made to implement it, y wraps the result in a small private StateBox that implements g0_2 and delegates everything to the wrapped state with `by`. Reads and writes still go through the original snapshot state, so observation and recomposition should behave the same.

Because a g0_2 is still a MutableState<Any?>, Kotlin callers that take the old type should keep compiling. Other code in the project that passes or expects g0_2 probably still needs a look. Identity changes, though: the box is not the same object as the inner state. Any code comparing references, or casting to the runtime snapshot state class, needs checking. A test should pin down three things: y's result is a g0_2, setting value updates what the box reads back, and a composition reading it recomposes on change.